Tidy SoundPlayer and SongInfo so they carry no dead code. Right now there are redundant casts and throwaway temporaries in the piano and drum row loops, an exception that is unpacked and never used, and a static block in SongInfo that creates lists nobody keeps. Behaviour must not change.

In SoundPlayer, both the piano loop and the drum loop fetch each row by casting the element to SoundEvent[]. They store it in evts and then copy it straight into row. The cast only adds anything if pianos and drums lack a generic element type, so I should check their declarations. If they are typed collections of SoundEvent[], I can assign the element to row directly. In the case 3 message branch, the Exception is cast from message.obj and then ignored. The toast shows the fixed "loadPianoMusicError" text, so that local can go.

SongInfo has a static initializer that builds two ArrayLists and throws them away. Removing it makes the java.util.ArrayList import unused, so that goes as well. Nothing should change at runtime: the same rows are iterated, and the dialog still dismisses before the same toast appears. A test would check that playback still walks every piano and drum row, and that a case 3 message still dismisses the progress dialog and shows that toast.